The share-of-shelf repository and its observers are built on lifecycle types with unclear names (r1.v.h0 and one-letter methods such as a). That keeps them out of step with the androidx LiveData and Observer used elsewhere, including the dashboard that now opens share of shelf. They should use the standard androidx types and keep the same behaviour.

Today RefreshHeaderObserver implements h0, and its a(Object) method ignores the value it receives and calls repository.reload(). reload() reads the selected id itself and falls back to 0 when nothing is selected. The repository registers this observer on selectedIdLiveData as a source of resultsLiveData, so every change of selection swaps the header source. I am moving it to androidx.lifecycle.Observer and renaming the method to onChanged. I am keeping the type parameter as Object rather than Long. The value is unused, Observer<Object> still fits as an observer of a LiveData<Long> source, and this matches HeaderListObserver.

The repository has to change in the same step. Its e0 and g0 fields become MediatorLiveData and MutableLiveData, and n, o, d and j become addSource, removeSource, getValue and setValue. The DAO call becomes observeByOwner, and I still need to check that it exists and returns LiveData. A test should pin down that setting a selected id reloads the headers into resultsLiveData. It should also check that with no selection the headers are queried for id 0.